The delete-confirmation dialog in SmartBusFragment2 refers to its strings only by raw numeric resource IDs. A reader cannot tell which message, title or button label each number is, and the values can break silently if resources are regenerated. The dialog should refer to its resources by name, and its behaviour should stay the same.

Today showConfirmDialog picks its message from getHostResources().getString() using one hard-coded integer when tabIndex is 0 (history) and another integer otherwise (favourites). The title and the positive and negative buttons also use bare integers. Those literals are brittle because they only hold while the generated resource table keeps its numbering, and they hide which string is meant. I'm replacing them with R.string references: delete_history_confirm, delete_collect_confirm, delete_confirm_title, delete_confirm_ok and delete_confirm_cancel. Those resources still need to be checked against the project's string files so that each name carries the text its number pointed to.

Nothing else in the dialog changes. The tab branch stays, setCancelable(false) stays, FavoriteDialogListener still receives the key on confirm, and DismissDialogListener still handles cancel. The same cleanup applies wherever getString(2131558834) is used for progress dialogs, which becomes R.string.mail_register_progress, and to layout and view IDs. A test should open the dialog on tab 0 and on another tab and check the title, message and button texts.